When a page has an embedded video playing, the reader cannot ask the overlay whether it is playing. Pressing Back cannot close the video. Leaving the page cannot stop it through a common call. The wanted outcome is a shown player that closes on Back and stops when the page is left. Other overlays should be left alone.

Today MediaItem only offers hooks like resetLayout and detach. The reader has to know an overlay's concrete type before it can tell whether a player is running or take it down. I want to add four overridable defaults to MediaItem: isPlaying, resume, release and handleBack. The reader can then treat every overlay the same way. A plain overlay reports not playing, has nothing to resume, and does not take Back. Its release just calls detach(group), so leaving the page stops whatever is attached. Putting these as defaults on the base class beats type checks in the reader, because VideoItem can override only what it needs.

VideoItem overrides isPlaying as videoAttached with a non-null videoView. Its handleBack detaches and invalidates the group only when attached, and otherwise returns false so Back falls through. It also renames controller to videoData, and callers have to follow that rename. Tests should pin down that Back returns false for a plain item and for a video that is not attached. They should also check that release detaches.